Publish success events are currently reported twice, once through Analytics and once through a separate EventTracker. The second tracking channel should go away so that publish results are reported only through Analytics and the Facebook app-events logger, matching how the rest of the app is moving.

In SwitchingObserver, a successful publish builds a bundle with "source" and "type". It sends that bundle to Analytics.logEvent("publish", "success", ...), then to EventTracker.track with the same arguments, and then to the Facebook InternalAppEventsLogger held in EventLoggerHolder when that logger is set. The failure path already goes only to Analytics and stores the type under "pe". EventTracker is being dropped across the DIY screens. Where Analytics was already called, as here, I only delete the duplicate call. Where EventTracker was the sole reporter, the call becomes Analytics.logEvent instead.

In this file I delete the EventTracker.track call and its import. I also reword the failure comment so it no longer mentions EventTracker. The null-logger skip and the "pe" versus "type" difference stay as they are. A test should check three things. A successful publish logs exactly one Analytics "publish"/"success" event. The logger event is still skipped when no logger is set. A failure still logs only to Analytics with "pe" set.